Reading a book aloud does not work. Pressing play flips straight to the last paragraph while every clip starts at once over the others. The paragraph-number field does nothing. A book without an order.txt keeps the previous book's reading order. Pages that fail to load give no sign. Typing something that is not a number into the paragraph or volume field throws an exception. A title tag on a later line, or one that is missing, breaks the library index. Contents entries for books with only an index.html point to a page that does not exist.

Right now `play()` walks `htmlOrder` in a plain loop. For each entry it calls `view.setPage` and starts `Applet.newAudioClip(...).play()` without waiting. The loop therefore ends at once on the last page, and earlier clips keep sounding while `audioClip` is overwritten. It also calls `htmlOrder.size()` unguarded, so on a page that has no reading order, such as the help page, this probably throws. `goToPage` is an empty body. `pNumber` is never given a listener or added to `buttonPanel`, so the branch in `actionPerformed` is unreachable. That branch would also throw `NumberFormatException` on bad text.

For playback I want each paragraph shown and its clip heard to the end before moving on. Blocking the event thread would freeze the window, so the loop goes on its own thread. `AudioClip` can't report when it finishes, so I read the wav's frame length and frame rate through `AudioSystem` and sleep that long. This needs a small helper that returns milliseconds, or 0 if the file can't be read, so a bad file just moves on instead of stopping. The thread captures `htmlOrder` and `wavOrder` into finals. If another book is opened mid-reading, the running order stays intact and does not change underneath it. When `htmlOrder` is null, `play()` simply returns.

`goToPage(index)` counts from 1, matching what a reader types. It acts only when `htmlOrder` exists and 1 ≤ index ≤ size. It then sets the page, records it with `updateHistory(currentHistory + 1, url)`, plays that paragraph's wav and closes the note. The field's parse keeps the double-then-truncate behaviour, so "3.7" still goes to 3, but a `NumberFormatException` is now swallowed. The volume field in the recipe panel gets the same guard. A non-number skips the update, and the note is still refreshed as before.

Stale state is the other cause. Where an `index.htm` URL triggers the order.txt lookup, I reset `htmlOrder` and `wavOrder` to null first. That way a book without order.txt has no order, rather than inheriting the last one. "index.html" contains "index.htm" as well, so it is covered. The IOException catches in the constructor and `hyperlinkUpdate` currently do nothing. They should call a `pageError(url)` that opens an `Err7` window saying the page cannot be loaded. I'll also close the reader after buffering the note file.

In the library index, the title comes from the first line only. A `<title>` on line two, or a page missing either tag, throws `StringIndexOutOfBoundsException`. I'll join lines until one contains `</title>`, close the reader, and extract only when start > -1 and end > start. Otherwise the entry stays null and is skipped. The contents link is hardcoded to `index.htm#p1` even when the title came from index.html. I'll check whether `lib/<subdir>/index.html` exists and link that first, otherwise `index.htm`. That matches the order in which the titles are read, though I should confirm that order in the surrounding loop.

The test should build a book with a title on its second line, an order.txt of two paragraphs, and short silent wavs. It should also build a second book with only index.html. Then it checks that the index links `testbook/index.htm#p1` and `otherbook/index.html#p1`. Pressing play should show p1 and then p2. Entering "1" in the field should return to p1. Opening the order-less book and pressing forward should leave it where it is. On the help page, play should leave the view unchanged. Separately, `ANote7` and `ARecipe7` should close their stream in a finally block.